The reset-related tests in JobsTest each build the reset-data JSON by hand, with their own clock arithmetic for "how long ago the last reset was". That is hard to read and duplicates a helper that ResetRulesTest keeps to itself. The resetSchedule test also writes no reset data at all, so its "29d 23h" expectation depends on the fresh-start state and on how much time has passed. I want every reset test to say plainly how long remains until the reset.

Right now status writes lastResetTime as now minus 90 minutes. scheduledReset writes it as now minus 721 hours, then as now minus 720 hours plus 30 seconds, always with currentSeed 42. resetSchedule sets nothing, so its remaining time comes from whatever the plugin starts with. If that is a full 720 h interval, "29d 23h" holds only because a few milliseconds have passed, which is fragile. ResetRulesTest already has a private resetDueIn that expresses the same idea as "the 720 h interval ends in N ms".

I'll move that helper onto Game as a static method taking the directory, because JobsTest and ResetRulesTest both use Game already. Duplicating it, or making one test class depend on another, would both be worse. The helper reads an existing file, sets lastResetTime and currentSeed 42, and writes the file back, so any other fields already in it survive. The old inline writes replaced the whole file instead. ResetRulesTest then drops its private copy and its JsonObject import and calls Game.resetDueIn(dir, …).

Each test's timing has to stay the same. For status, 90 minutes elapsed means (720·60 − 90) minutes remaining. For scheduledReset, 721 hours elapsed means −3,600,000 ms, and the later write means 30,000 ms. resetSchedule gets 30 minutes elapsed, which leaves 719.5 h and keeps "29d 23h" well inside its bucket. The tests should still show that an overdue reset changes the seed from 42 on startup, and that a reset 30 s away prints the "1m 0s" warning after 20 ticks.